The therapy coach icon on the dashboard flips when it shows its highlighted drawable, but the flip never ends. It keeps running after the icon goes back to a normal state and after the view is unbound. Each new highlighted emission also starts another infinite animator on the same view, so animators pile up and fight over the rotation. The flip should run only while the icon is highlighted, and only once at a time. It should stop and leave the icon facing forward when the highlight goes away or the dashboard view is torn down.

Right now `startAnimation()` builds a new `ObjectAnimator` on `rotationY` (0, 180, 0, 3000 ms, `ValueAnimator.INFINITE` repeats) every time `therapyCoachIconInfoSignal` emits the `icon_therapy_coach_highlighted` resource. Nothing keeps a reference to it, so nothing can cancel it. Any other icon info just sets the icon and leaves the running animation alone. Unbinding does not touch it either. The result is leaked, stacked infinite animators that hold on to the icon view, and an icon that may be left mid-rotation.

I'll keep one animator in a field, `coachAnimator`. `startAnimation()` returns early if that animator exists and `isStarted()`, so repeated highlighted emissions keep the flip that is already running. A new `stopAnimation()` cancels the animator, clears the field and resets the view's `rotationY` to 0 so the icon isn't frozen at an angle. I'll call it from the else branch of the icon-info handler, which covers null or non-highlighted info. I'll also call it when `unbindSignal` fires: I subscribe with `take(1)` and route next, error and completion all to `stopAnimation()`, so teardown stops the flip however the signal ends. I could attach a listener to the animator instead, but cancelling explicitly from the places that know the state is simpler. The existing comments in the handler and in `startAnimation()` also need updating to describe the new behaviour.

Edge cases: `stopAnimation()` must be a no-op when nothing is running. That matters because the first emission may be non-highlighted, and unbind may come before any highlight. A test should check that two highlighted emissions give one animator, that a non-highlighted emission cancels it and resets rotation to 0, and that firing the unbind signal does the same. Rebinding after unbind should start a fresh animator.